The comment screen's click handlers, including the one that sends a comment or a reply and then resets the input, depend on project-local wrapper classes. Those wrappers duplicate the Kotlin standard library: the null-check helpers, the lambda base class, the one-argument function interface and the Unit value. The keyboard helper also comes from a local package. The goal is for these handlers to use the real Kotlin runtime and the utility library's keyboard helper directly, so they match the rest of the codebase. Behaviour must not change.

CommentSendClickHandler currently extends app.util.collections.KotlinLambda and implements functions.Function1. It uses KotlinIntrinsics for the parameter null check on the clicked View and for the checkNotNull calls on the moment details, userId and commentId. It returns core.Unit, and it takes its KeyboardUtils from a package called keyboard. Its sibling handlers for back and chat, the no-op handlers and RoomManager are all being moved from their own look-alike wrappers to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or the project ends up mixing two Function1 and Unit types. Anything that passes these handlers to code expecting Kotlin's Function1 would then fail to type-check.

I only swap imports and type names. The logic stays as it is: reading the input text, picking comment versus reply, building PublishCommentParam from content, momentsId, userId and commentId, and calling the view model. Intrinsics.checkNotNull and checkNotNullParameter give the same null-rejection semantics the wrapper names suggest. Replacing the keyboard import with com.blankj.utilcode.util.KeyboardUtils assumes the methods this class calls exist there with the same signatures. I need to check that against the call sites further down the file. I also need to confirm that nothing else still depends on the old local packages before anyone deletes them.

Lambda's constructor takes an arity, so the existing super call probably needs to pass 1; I should verify that. There is no new behaviour to test. A useful check is to invoke the handler with a null View and confirm it still throws. A second check is that a send with a reply target set still builds the reply parameter with the commentId. Beyond that, a successful compile of the whole app square package is the main confirmation.